Several places in the app open the "clap_setting" preferences with a bare 0 as the mode argument. They also finish SuccessActivity with setResult(-1, ...), and a comment has to explain that -1 means OK. Readers have to know or look up what these numbers stand for, and the meaning is easy to get wrong when the code is edited. The goal is for every one of these call sites to say plainly what it means through the framework's named values. Behaviour and stored data must stay exactly as they are.

In CallbackDispatcher, two branches lazily create ClapSettings.preferences. Each calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0). Case 15 finishes a SuccessActivity with setResult(-1, getIntent()), and a comment there explains that -1 is RESULT_OK. The same patterns recur in ActionClickListener, LanguageHomeActivity, ActiveClapDialog, SoundOrVibrationNavigator, PlayActivity and several settings and detail listeners. The literals are correct; they are just opaque.

I'll replace 0 with Context.MODE_PRIVATE and -1 with Activity.RESULT_OK. Both constants have exactly those values, so the compiled behaviour and the preferences file stay the same. Activity is already imported here. Context is not, so I need to add the import. Once the code names the constant, the comment explaining -1 becomes redundant. I'll trim it to the part that still adds information, which is that the activity's own intent is passed back as the result data. I'm not touching the lazy null-check caching or the null-safe editor handling. Those are separate concerns, and changing them would turn a readability cleanup into a behavioural change.

The same edit has to go into every file that repeats these calls, and each one needs a Context import where it lacks one. It's probably worth searching the project for any remaining getSharedPreferences(..., 0) or setResult(-1, ...) calls so the cleanup is complete. There is no logic change to test. A useful check is that the preferences written through any of these paths are still read back from the same "clap_setting" store, and that the caller of SuccessActivity still receives RESULT_OK together with the original intent.